On the wall, when the user scrolls back to the end and the last page is requested again, the server answers 304 Not Modified. Today that reply is not handled as "nothing new". Instead the app still tries to read items out of an empty response. The wall should stay as it is, with the same items, no error toast and no duplicated entries.

In BaseDataManager, after a response arrives, the code marks mIsCacheUpToDate when isNotModified(response) is true. It still unconditionally calls getValuesFromResponse(response) and passes the result to handleNewItems. A 304 carries no body, so parsing it probably throws or yields garbage, which surfaces as an error toast or a broken page. My fix is to return an empty ArrayList when mIsCacheUpToDate is set, so handleNewItems gets nothing new. I prefer this to special-casing inside getValuesFromResponse, because the not-modified decision is already made one step earlier in the same chain. Whether handleNewItems treats an empty list as the end of the data or clears anything still needs a look.

In WallFragmentTest, after the wall reaches 20 items, I register an AdapterDataObserver. Then I scroll up a little and back to the bottom, which re-requests the last page. I wait until either onChanged fires or a toast appears. The test must pin down that no toast is shown and that getRealItensCount stays 20.